The Easter egg hunt welcome guide should only appear when the player has the egg hunt feature turned on, and that toggle should default to on. The app also needs a stored promo on/off flag and a remembered sale start time.

AppOptions already exposes user-facing toggles such as parallax, surprises and accelerometer as Switch objects with plain getters. It keeps internal bookkeeping like counters and tip timestamps as raw keys read through getLong/getBoolean and written with put. GuideController, when it is the holiday, needs to ask whether the egg hunt is enabled before checking whether the welcome has been seen, so it reads the Switch's isEnabled property. I'm adding eggHunt as a Switch with default true next to the other toggles, so existing players see the hunt unless they opt out. It also needs a getter that matches the existing getParallax style.

The promo flag and sale start time are not settings users flip, so I'm keeping them as plain keys: a read-only isPromoEnabled and a getter/setter pair for saleStartTime. That mirrors how counters are stored. When the key is unset, the sale time probably reads as 0 and the promo flag probably reads as false. Who writes promoEnabled still needs a look. A test should pin down that eggHunt starts enabled and that saleStartTime round-trips.